The 450×450 size for menu image requests is hardcoded separately in every adapter and view holder that loads menu artwork. Changing it means finding and editing each call by hand, and the sizes can easily drift apart. We want a single shared value that every screen uses, so the menu image size can be tuned in one place.

In OrderAgainListAdapter, the menu item image URL is built by calling StringUtil.getCloudflareUrl(450, 450, menuItemImageUrl), and the comment above the call says it requests a 450x450 variant. PromosAdapter, BestSellersAdapter, NewMenuViewPagerAdapter, ComboItemListAdapter, NewMenuViewHolder, NewHomeMenuAdapter, MenuItemsListAdapter and SearchMenuItemAdapter pass the same literal pair. Keeping the number in a shared constant, Values.MENU_IMAGE_SIZE in com.ixravel.bk.constants, is simpler than adding a per-class field or a resource dimen. It is one int that goes straight into a URL builder, so it needs no Context lookup.

The same constant is used for both width and height, because every current call asks for a square. If a non-square request is ever needed, that call site can use its own value. Each file needs the Values import. The "450" comments stay accurate only as long as the constant holds 450, so that value needs checking. Behaviour should stay the same, and a simple check is that getCloudflareUrl builds the same URL as before for a sample image.